The storage screen's list controller no longer builds against the code around it. Its calls use parameter names, argument shapes and accessors that the item and header wrappers, the promotional model, the swipe helper, the redacted-group model and the view data do not offer. The fragment also needs to build the controller with its own callback objects, which the controller's visibility and nullable group-key callbacks do not allow. The controller should build again and be usable from the fragment, with the storage list behaving as it does today.

The controller assembles the whole storage list: the cameras header, search and sort headers, banners, compartments, groups and items. Right now it is marked internal. Two of its callbacks, headerItemLongClicked and onGroupedBannerShow, take a nullable groupKey. Several of the calls it makes to collaborators are written against an API shape that those collaborators do not have. The header and item wrappers are called with names like verticalMode, productName, onToggleCollapse and itemBackgroundColor. The expiration helpers are called as free functions. The swipe helper is called with a reified type argument and named recyclerView/action/listener. The purchase total is read as a property. The fragment now constructs the controller with dedicated callback objects, and the view model's view data has been reshaped too, so the controller has to meet all of these where they actually are.

The cause is plain drift between the controller and the APIs it uses. I am not changing behaviour; I am rewiring the same values to the real parameter names. For the header wrapper, verticalMode goes to isVertical, the group key to groupKey, the item id to id, and the callbacks to toggleGroupCollapse, headerItemClicked, addItemToShoppingList and headerItemLongClicked. For the item wrapper, the values go to storageItemId, unit, type, presentItemDetails, itemLongClick, onSelectItem, expirationAccessibilityText and isNotOnShoppingList. A few pairings need a second look before I trust them. The accessibility flag lands in a parameter called hasProductImage. isSingleItemGroup lands in isHeader. The locked flag lands in addItemToShoppingListIconLocked for headers and isAddToShoppingListIconLocked for items. I'll keep the values exactly as they are and check the wrapper implementations to confirm the meanings line up.

I considered changing the collaborators to match the controller instead. But the fragment, the view model and the wrappers are already moving toward their current names, so adapting the one controller is the smaller and more consistent move. I use the same reasoning for the other calls. The expiration indicators become extension calls on the item list and on the expiration value. initSwipe gets the model's Java class and positional arguments. RedactedStorageItemsEpoxyGroup_ gets the array itself instead of a spread. The purchase total comes from getTotalNumberOfStoragePurchases(). StoragePromotionalModel takes configuration, matching the promotion tile model that exposes a configuration attribute.

Dropping internal lets the fragment's callback objects and any other module code refer to the controller type. Narrowing the group-key callbacks to non-null String fits what the controller passes: group keys come from StorageViewItemGroup, so a null never reaches these callbacks. The findViewById results for the purchase count, search input, total-items label, sort button and banner close button now get !!. If a layout ever loses one of those ids, binding fails right there instead of with a vague error later. Note that the purchase-count and total-label listeners are still attached only when their thresholds are reached.

The swipe handlers keep their logic. Item swipes delete the single storageItemId. Header swipes search the compartments in order, take the first group whose groupKey matches the swiped model, and delete all of its items. If no compartment holds the key, nothing is deleted. Both horizontal and vertical layouts still register separately, because swipe registration is per model class.

Beyond compiling, a test should confirm that buildModels still yields header and item models with the same ids, expiration text, colours and shopping-list icon visibility as before. A header swipe should delete exactly the first matching group's items, and an unknown key should delete nothing. The long-click and grouped-banner callbacks should receive the group's non-null key. The threshold click listeners should fire purchasesClicked only when the threshold is reached.